Several screens end their pull-to-refresh by reading an unclear internal field, `d`, on the refresh layout to decide whether the spinner is still running. The decoration goods fragment also imports `EmptyList` from a bare `collections` package rather than from Kotlin's standard library. Both are fragile and hard to read. The refresh-state checks should go through the layout's public API, and the import should point at the real Kotlin class, so the code stays understandable and keeps compiling against the libraries.

In `DecorationGoodsFragment`, the load callback and the static `finishRefresh` helper both check `refreshLayout.d` on the `GoodsBinding`, and they call `setRefreshing(false)` only when that field is true. I have to assume `d` is the layout's internal refreshing flag, but the name says nothing, and reaching into a field couples us to the library's internals. The layout already exposes `isRefreshing()`, which is the supported way to ask. So I'll keep each guard exactly as it is and only change where the state is read from. I won't drop the guard and call `setRefreshing(false)` unconditionally, because the existing comments elsewhere say the check exists so repeated stops do nothing. The `collections.EmptyList` import should become `kotlin.collections.EmptyList`. That's the package the class really lives in, and I need to check that nothing else here relies on the bare package.

The same `.d` read appears in the home fragments, `StopRefreshAction`, `RefreshStopAction`, `OnlineUsersFragment`, `RankListFragment`, `RelationshipTabFragment`, `BlackListActivity` and `InteractionFragment`, so all of them get the same treatment. `HomeFragment3` also calls a LiveData method named `e`, which probably should be `observe`. A test should pin down that the spinner stops after a completed load and that calling `finishRefresh` when nothing is refreshing leaves the layout untouched.